The credits screen's pre-offer code uses parameter names that do not match the values they carry. The two strings are named like a connection id and a bank name, and one flag is called myRequestPrevious. The contract interface uses yet other names, such as contract number, status, year, month and availability flags. The values are really the pre-offer's example text, its amount, whether it is revolving, and whether it is Digiconso. Anyone following a value from display to the appointment-eligibility load has to guess what each argument means. The names and the related comments should describe what the values are, with no change in behaviour.

Right now `displayPreOfferRevolvingCredit` takes two strings and two booleans. It builds a no-content header whose description depends on `isRevolving`. The header's button calls `openPreOfferCredit` with the same four values. That method sends a Xiti page, shows the progress dialog and hands the values to the presenter's `loadAppointmentEligibilityAndAvailability`. The data path is straight, but the names keep changing. The fragment calls the strings `connectionId` and `bankName` and the flags `pIsRevolving` and `myRequestPrevious`. The view contract calls them contract number, status, `canSubscribeToOptionsOnLine` and `canSubscribeToCreditRenewable`. The presenter contract calls them `year`, `month`, `needToGetAvailibility` and `needSlotNumber`. None of these describe the values. The contract's own Javadoc describes the first two as the active revolving pre-offer and the status of the active pre-offer.

I'll settle on one vocabulary across the fragment and both contract interfaces: `text`, `amount`, `isRevolving` (`isRenewableType` on the presenter side) and `isDigiconso`. I'm renaming in place rather than wrapping the four values in a small model object. Bundling would be cleaner long term, but it changes signatures in the contract, the presenter and its callers. The point here is readability with no behaviour change. The Javadoc and the inline comments need the same update. The deep-link comment says the flow always starts with `myRequestPrevious` false, so it should now refer to `isDigiconso`.

The main risk is argument order. The two strings and the two booleans share types, so a swap would still compile and silently mix up the text and amount or the two flags. I'll keep the positions exactly as they are and only change names. The deep-link branch for `lcl://detail_preco_credit` must still pass the literal `false` as the fourth argument, meaning Digiconso is false on that path. The presenter implementation's parameter names probably need the same rename, and I still need to check that and its callers so the vocabulary matches end to end.

A test should show that tapping the pre-offer button forwards text, amount, `isRevolving` and `isDigiconso` to the presenter unchanged and in order. Using distinct values for each would catch a swap. A second case should open the screen through the detail deep link and check that the presenter gets `false` for the Digiconso flag while the other three pass through. It should also check that the header text still switches between the revolving and personal descriptions on `isRevolving`.